Putting a disallowed enchantment on a drill through the anvil is not blocked by the drill whitelist handler. This holds whether it comes from an enchanted book or another enchanted drill. Only whitelisted enchantments such as Fortune should pass, so the handler must actually reject forbidden combinations.

Right now `DrillAnvilWhitelistHandler` reads `event.getOutput()`. It returns early when the output is empty, and otherwise checks the output's `DataComponents.ENCHANTMENTS`. However, the output is not built yet when `AnvilUpdateEvent` fires, so in practice it is empty and the check never runs. The existing comment also admits a second gap: it reads only the item's own enchantments and ignores a book's stored ones. So a Sharpness book would slip through even if an output existed.

I'll read `event.getRight()` instead and get its enchantments through `EnchantmentHelper.getEnchantmentsForCrafting`. That covers both a book's stored enchantments and an item's own, so it is better than hand-picking one data component. The `DataComponents` import goes and `EnchantmentHelper` comes in. The empty and null guards stay, now applied to the right input. A test should build events with a plain drill on the left and an enchanted drill on the right and an empty output. Sharpness must cancel the event and Fortune must not. The book case probably deserves its own test too.